When a user's channel list has only one channel, or none at all (for example, when the network fails and nothing is cached), the home tab breaks instead of coming up. It should open on the single channel, or simply show with no channels, rather than failing.

In two places, MainFragment always selects child 1 of rgChannel and moves viewPager to item 1. One is the setup path that reads the "user" SharedPreferences. The other runs after every child has been deselected. The code assumes at least two channel tabs. With one tab, getChildAt(1) returns null, so setSelected throws. With none, both getChildAt and the pager index are out of range. The channel list probably comes from a per-user navigation setting or from a network fetch that can fail, so both short cases can really happen.

I'll keep the preference for the second tab but cap it at the last index. That means taking the smaller of 1 and the child count minus one, and doing nothing when the result is negative. This keeps the default behaviour the same for normal users and avoids any lookup that isn't there. A test should check two things. First, a user with one navigation entry gets one tab and lands on its page. Second, with the backend down and no saved titles, the activity still starts, the network-error toast appears, and the home controller stays checked.